The code calls RxJava's Schedulers, the disposable container and Timber through single-letter names such as Schedulers.b(), disposables4.a() and Timber.a(). These are not the libraries' real public methods, so it is unclear what they do. The calls should use the libraries' documented APIs so the code reads clearly and follows its own Javadoc.

In BaseSeriesViewModel, loadShow subscribes on Schedulers.b(), and onCleared calls disposables4.a() before super.onCleared(). The Javadoc says "Schedulers.b()", which tells a reader nothing. The intent is plainly background network work on the IO pool and clearing subscriptions when the ViewModel goes away. The same Schedulers.b() pattern runs through the repositories, WatchlistDataSource, BaseLogoutViewModel and BatchAnalyticsClient. StreamRepository has Timber.a(), and AuthRepository has resourceProvider.getBoolean2(). I rename each one to the documented method: Schedulers.io(), clear(), Timber.d(), getBoolean(). I do not add wrappers or aliases.

For the disposable, I pick clear() over dispose(). The code suggests clear() because the container should stay reusable and just drop its current subscriptions. Whether getBoolean exists on resourceProvider still needs a look, and every other call site must be renamed in the same pass or the build breaks. A test should check that loadShow emits on the main thread and that onCleared disposes pending subscriptions.